Code that checks a message's or conversation's target type compares it against bare integers: 0 for a one-to-one member chat and 1 for a group (team) chat. These magic numbers are easy to misread and easy to get wrong. Every such check should name the kind of target it means, so the intent is clear and consistent across the codebase.

In Message, both isSame overloads branch on targetType == 0 to decide whether a single-chat match applies. Elsewhere the same bare 0 filters member conversations in the message page model, the online-status and profile-status helpers, the availability filter, read-receipt sending, MessageDB's nickname-note lookup and the voice room's bond-invite handling. The message persistence code also uses 1 for group chats. Comments already carry the meaning, for example "targetType 1" for group chats, so the numbers themselves say nothing. I want to compare against TargetType members from imlib.model.enumerate. Member stands for 0 and Team stands for 1.

I'm only changing the comparisons. The isSame logic, including the && and || precedence with clientMsgId, stays exactly as it is. This only works if targetType on Message, Conversation and the send request is typed as TargetType, or if the constants compare equal to the existing ints. Otherwise `==` will fail to compile or, worse, always be false. That typing and the parsing from proto probably needs a look. Tests should pin down that isSame still matches member messages by id and direction. They should also cover that group (Team) persistence and the "[@全体成员]" label still apply.